The question generator builds its answer balloons with loops that count using floating-point variables and then cast the counter back to an integer every time it indexes the array. It also splits numbers into digits by wrapping integer division in a floor call, and casts a value to float when it is already float. None of this changes the results, but it makes every case harder to read and hides what is really integer arithmetic. Clean these spots up so the code says what it means, with exactly the same questions, distractors and balloon positions as today.

In every case of the question-generation switch, the code follows the same pattern. It sets slot 0 of listanswer to the correct answer, fills the other slots with distractors, picks a start index randi, and walks round the slots giving each one a position randi * space, where space is 1/n. Each of these loops declares its counter as float, as in `for (float i = 1; ...)`, and then indexes with `listanswer[(int) i]`. The two-digit cases split nb1 and nb2 with `(int) Math.floor(nb1 / 10)`. The space assignment is written as `(float) 1f / listanswer.length`.

None of this is wrong in effect, but it is all noise. A float counter over a handful of array slots counts exactly, so the cast back to int always lands on the intended index. Still, a reader has to stop and check that, and a float loop variable suggests the value matters as a fraction when it does not. In `Math.floor(nb1 / 10)`, nb1 and 10 are both ints, so the division is integer division and is already truncated before floor sees it. Floor then widens an exact integer to double, leaves it unchanged, and the cast narrows it back. Likewise `(float) 1f` casts a float literal to float.

I intend to make the counters plain ints and index directly, drop the floor-and-cast around the digit splits, and drop the redundant float cast on space. I also want to remove the sentence in the digit-split comment that explains integer division already truncates, because without the floor there is nothing left for it to justify. The comment describing the split into Number1, Number2 and Number3 stays.

The code itself suggests a larger refactor. The position loop and the digit split are copied into nearly every case, so a shared helper is the obvious next step. I am deliberately not doing that here. I want this pass to be a purely mechanical, behaviour-preserving cleanup that can be checked case by case, and pulling the cases together is better done as a separate step with its own review. The same kind of cleanup is wanted in the other places that split digits with floor over integer division, or cast values that already have the target type. Those include the balloon and reward screens, QuestionObject's tens digit, the frame index in Medal, and the actor-array cast in the loading screen. The casts in their float arithmetic, such as the touch-position scaling, go too, because one float operand already makes the division float.

On edge cases, the order of randi++ and the wraparound check inside each loop is untouched, so the position sequence is the same. Integer division truncates toward zero and floor of an already-integral value is a no-op, so even a hypothetical negative nb would split the same way as before. space remains the float 1/n, because 1f keeps the division in floating point. The changes are meant only to make the code clearer. They deliberately leave the distractor ranges and the randi selection in each case untouched.

A test should pin down that output is unchanged under a fixed Random seed. The answer, every distractor value and every position should match what the code produces now. A concrete check is the documented example: n = 4 with randi = 2 gives positions 0.5, 0.75, 0 and 0.25 for slots 0 through 3. For digit splitting, values such as 10, 15 and 19 should yield tens 1 and units 0, 5 and 9.